In the package info list, every spec row shows an inner count (内件数) of 1. For specs like a box of 6 bottles this is wrong. The count should be taken from the spec name, using the product's base unit. The base unit itself should still show 1.

When PackagInfoEntity builds its rows from the SKUs, it hard-codes njs to "1" for each one. The spec name is already stored in jcdw, and the product entity carries the base unit name. So the real count is in the data, just not used. For a name like 箱(6瓶) with base unit 瓶, the right value is 6. I could add a field to the SKU or a lookup table, but parsing the name needs nothing from the backend. I'll match digits that sit right before the base unit, and quote the unit so any regex characters in it are taken literally.

There are edge cases. An empty unit name would match any number, so I check for empty before using the match. If there is no match, including the base unit row itself, the result falls back to "1". Only the first match counts. A null skuName or unitName would still throw, so I need to check whether either can be null. Tests should cover 箱(6瓶)→6, the plain base unit →1, an empty unit →1, and a name with numbers but a different unit →1.